The home screen is getting a new list-based layout. It shows grouped wallpaper sets (classical, humanities and textured), folder entries with a thumbnail and name, an online module section, a "more wallpaper" entry, a header, and a drag-to-load footer. It also adds a settings button in the app bar and download-state icons on items. Today the home module's resource class has no entries for any of these layouts, views, icons or small-item dimensions, so the new home UI code and view bindings cannot refer to them. Every resource the new screen uses needs to be reachable through that class.

The resource class in this home module currently lists a small set of dimens, drawables, ids and layouts. They cover the existing art and system-wallpaper screens: a grid (`wallpaper_grid`), small thumbnails, the pull-to-refresh header, and `home_activity`. None of this describes a vertical home list made of different item types. There is no id for a list container, no folder views, no footer, and no settings button in the app bar. There are no layouts for the individual home item kinds and no icons for download states. The new home UI and its bindings reference exactly these, so they fail to resolve until the class declares them.

I add each entry to its existing inner class and keep the current convention. Fields are `public static int` and sit in alphabetical order by name, not by value. That is why `drag_footer` at 0x7f0906ef goes before `fl_more_wallpaper` at 0x7f09064a. The new dimens are `system_wallpaper_small_item_width` and `_height`, next to `system_wallpaper_grid_padding_top`. The drawables are `ic_download_pause`, `ic_to_be_download` and `ic_mix_wallpaper`. The ids are `drag_footer`, `folder_name`, `folder_thumbnail`, `footer_icon`, `setting_button` and `wallpaper_list`. The ten `home_*` layouts go next to `home_activity`. I could reuse something like `wallpaper_grid` or the small-thumbnail ids for the list and folder views. I keep them separate because the list and its item types are different views from the grid, and sharing ids would tie unrelated layouts together.

The main risk is that the integer values must match the packaged resource table exactly. A wrong value would not fail at compile time. Instead it would inflate the wrong layout or find the wrong view at runtime. So every value has to be checked against the actual resource definitions, not picked by hand. Some values fall in ranges far from their alphabetical neighbours, such as `folder_name` at 0x7f090225, and three layouts sit at 0x7f0c01de to 0x7f0c01e0 while the others sit around 0x7f0c0101 to 0x7f0c010c. That is fine as long as they match the table, but those are the ones I want to look at twice.

Other code has to change with this. `AppbarWithDividerForRefreshBinding` gains a `settingButton` field, and its `bind` now looks up `R.id.setting_button` and throws a NullPointerException if the view is missing. So every layout bound through that class must actually contain a view with that id. The new home item layouts, their bindings, and the adapter that uses the list and footer ids also need to exist. The drawables and dimens must be defined in the resource files. Any callers of the binding outside `bind` probably need a look too.

A test should inflate the app bar layout and bind it, confirming that `settingButton` is non-null and no exception is thrown. It should also inflate each new `home_*` layout by its id and check that the expected child views (`folder_thumbnail`, `folder_name`, `footer_icon`, `wallpaper_list`) resolve. Finally, it should check that the two new dimens and three new drawables load without a resource-not-found error.